The preference store and the code that reads and writes user settings do not agree on one contract: the store implements an interface with getSetting and putSetting, while the use cases expect other operations. The store should serve the same user-data contract those use cases call, so stored settings like the database update date actually persist.

Today PreferenceStore extends BaseRepository and implements domain.UserDataRepository. Its getSetting returns a nullable CompatShim from dao.getValue, and putSetting forwards to dao.setValue. Meanwhile ReloadDatabaseFromUpdateFileUseCase calls get and put, and SaveUserDataUseCase imports a different storage.UserDataRepository. So there are competing interfaces for one concern, and the store matches neither caller. I want a single interface in app.repository with getUserData and saveUserData, implemented by PreferenceStore and used by both use cases.

The simplest fix is to rename the store's two overrides and switch its import, not to add adapters around the old names. The bodies stay the same: reads still go through dao.getValue, writes through dao.setValue, and an absent key still yields null, which callers must keep handling. The reload use case also reads value instead of dataValue, which still needs a check against UserDataDb. A test should confirm that a "databaseUpdate" key saved through the interface reads back, that an empty string round-trips, and that a missing key returns null.